The help screen's view binding still exposes its FAQ and help-center labels as faqsText and helpCenterText. Other screens already use prefixed names such as tvCodeHasBeenSent. These two should follow the same "tv" prefix convention, so that views are referenced the same way across the app.

Today HelpBinding holds two AppCompatTextView fields, faqsText and helpCenterText, and sets them from constructor parameters of the same names. Its neighbours contactEmailText, contactPhoneText and contactWhatsappText still carry the "Text" suffix. This pass is narrow: only the FAQ and help-center labels become tvFaqs and tvHelpCenter. The same cleanup is happening in the legal, edit-my-data and code-revalidation bindings. I rename only the public fields and leave the constructor parameter names as they are. The parameters are internal, and the change in meaning lives in the fields callers read.

The rename breaks every caller that reads binding.faqsText or binding.helpCenterText, probably the help fragment's click listeners, so those need updating. Since this looks like a view-binding class, the layout ids may also need to match so the names stay consistent if the class is regenerated. I still need to check that. A compile of the module, plus a quick tap on both help options, would confirm the wiring still works.